LibraryTest reads the screen's Compose text on its own, from the raw semantics nodes, instead of using the shared screen reader. Its idea of "what is on screen" can therefore drift from the helper the other tests use. The library test should read visible texts the same way every other screen test does, so that a single definition of "visible" applies everywhere.

Right now `texts()` in LibraryTest flattens `ScreenPrinter.nodes(main)` and pulls each node's `SemanticsProperties.Text`. That is a private second definition of the screen's texts. ScreenPrinter is being reworked so that `texts` walks only visible views and collects both TextViews and Compose roots. Settings is also dropping its own semantics walk in favour of `ScreenPrinter.click`. So the library test should delegate to `ScreenPrinter.texts(main)`, and the `SemanticsProperties` import goes away.

The Queue check currently asserts `!shows("Dune")`. I'm changing it to assert directly that "Dune" is absent from `texts()`. `shows` may wait or retry before answering, and a negative check shouldn't depend on that. A plain snapshot of the texts after the tab switch makes the intent clear. The test should still pin down that Dune shows under Saved, disappears under Queue, and reappears once it is saved to history.